The stream-object contract still types its metadata accessors around a generic stream filter. Implementers such as the catalog already hand back and accept the XMP metadata packet. The interface should describe the document's XMP metadata so that callers can read and replace that metadata through it without casting.

Right now StreamObject declares getStreamFilter() as returning StreamFilter, and setStreamFilter takes a StreamFilter. Catalog implements this interface, but its metadataStream field and its overrides are moving to the XmpMetadata type, which parses the Metadata packet into properties and namespaces. DocumentCore also calls setStreamFilter on the context, passing the XmpMetadata behind NameTreeMap. With the interface still on StreamFilter, those overrides would not compile as overrides, and the DocumentCore call would not type-check. So I am changing both signatures, and the import, to app.pdf.tree.XmpMetadata.

I am keeping the method names the same, even though they are unclear, because renaming them would ripple through every implementer and caller. Every other StreamObject implementer probably needs its signatures updated too, and I still need to check for any that were truly filter-based. A test should check two things. First, getStreamFilter on a catalog without Metadata returns an empty metadata object. Second, setStreamFilter with keepInMemory writes a packet that reads back the same.